Several calls in HttpManager still hit the calendar server over plain http: game config, verify code, report, refund, the Ali deduction checks, the new-user withdraw type and phone login. Other screens already use https for the same backend, so these should match. Also, every request currently writes the whole response body to the debug log. That is noisy and puts account and login answers in logcat. The log should only record which endpoint was called and the status that came back. Nothing else about how the calls behave should change.

Right now each HttpManager helper builds its own URL as a literal string starting with http:// and passes it to post(). Inside post(), the reader appends every line to response. Then it calls Log.d("Http：", response.toString()) and returns the same string. So each answer from the server, including the loginByPhoneCode and sendVerifyCode replies, goes to logcat in full. The red-package withdrawal dialog already posts over https, and the snatch-red-package screen is moving its list request to https as well. That leaves this file as the odd one out.

I'm keeping the fix narrow. Each clcalendar URL in this file switches from http:// to https://, and the paths stay exactly as they are. The repeated host string is tempting to pull into one base constant. But the other screens keep their own literal URLs too, so that clean-up belongs in its own change rather than mixed in with the scheme switch. For the log, I keep the tag and replace the body with url.path and client.responseCode. Both are already in scope in post(), and the response code is already known by the time the body has been read, so asking for it causes no second round trip. The path leaves out any query string, which is fine because these calls send their parameters in the JSON body.

On edge cases: if reading the stream throws, we never reach the log line, same as today. The helpers here already wrap post() in try/catch, so a failed https handshake becomes a caught exception just like a refused connection. The return value of post() is still response.toString(), so callers parse exactly what they parsed before. The tests point api.host at a local stub server over plain http. I still need to check how that override rewrites these https URLs, so the suites keep reaching the stub.

Alongside this, the callers that did not guard post() need to. NewUserRedDialog.withDrawAuth should catch failures and report false on the main thread. It should also keep its Job and cancel it in onDestroyView, so a late answer doesn't reach a dismissed dialog. SnatchRedPackageActivity.getRedPackageList should swallow failures and leave the list untouched, the way a non-"0" code already does. That screen's mm:ss formatter also needs a UTC time zone, so the countdown isn't shifted by the device's offset.

For tests, ServerTestBase should record uncaught exceptions in a crashes list through the default handler and restore the old handler afterwards. A new case stops the server before launching SnatchRedPackageActivity. After idling, it expects the recycler adapter to have zero items and crashes to be empty. For this file, the behaviour worth pinning is that responses still parse normally through the stub.